The string-decoding setup in ProcessExternalCommandLineAction is hard to read and maintain. The init block writes the long encoded blob literal out twice: once to assign it and once to take its length. The same happens with the short second blob. decodeString has parameter names that don't say what they are, and its cache lookup contains a no-op `?.also { "" }` that makes it look as if something happens on a cache hit. I want this cleaned up so the code is easier to follow, and every decoded string must stay exactly the same.

Right now the companion init sets `blob` to a long escaped literal. It then sets `blobLength` by repeating that same literal and calling `.length` on it. When it moves on to the second chunk, it sets `blob = "g,"` and then `blobLength = "g,".length`. Both pairs must match character for character, or the loop over `blobLength` quietly reads the wrong range. Repeating a literal that long is easy to get wrong if anyone edits it. Since `blob` was assigned on the line just before, `blob.length` gives the same value in both places and can't drift. Nothing changes `blob` between the assignment and the length read, so this is a straight substitution.

In `decodeString`, the parameters are named `saltedId`, `addr1` and `addr2`. What those names were meant to convey is unclear. The body shows how each one is used. The first is xored with the third and `0xa4e` and masked to 16 bits to pick the cache and table id. The second is only ever xored with the third to build the per-string byte keys. So I'll call them `index`, `seed` and `key`, and rename the local `stringKey` to `mixed`, since it is just `seed xor key`. This matches the naming clean-up going on in the related files, where vague parameter and variable names are getting descriptive ones.

The cache line reads `decodedStringCache.getOrDefault(id, null)?.also { "" } ?: run { ... }`. `also` hands back its receiver and throws away the lambda's result, so the `{ "" }` does nothing. A reader could easily think a cached value gets replaced with an empty string. Removing it leaves plain `getOrDefault(id, null) ?: run { ... }`, which behaves the same: a cached value is reused, and a miss runs the decode and stores the result.

I'm deliberately not reworking the decoding itself. That means the big `when` table that maps the first char to `xorKey`, the wrap-around adjustments that add 256 when `bytePosKey` or `bytePosKeyHigh8Bits` go negative, and the per-character loop all stay as they are. The goal is readability with identical output, and any change to the arithmetic would risk that. The parameter order stays the same, so every call site passing three ints positionally keeps working. `decodeString` is private, so callers can only be inside this class. I still need to search for any call that uses named arguments like `saltedId =`, because those would stop compiling after the rename.

For edge cases, I want to confirm the masks and xors are unchanged. The id is still `(index xor key xor 0xa4e) and 0xffff`, and the high-byte key is still `(mixed and 0xffff) ushr 8`. Only the names differ. The `lastBlob` break and the `chunkLength`, `pos` and `mask` resets for the second blob stay exactly as they are.

A test should pin down that, for a sample of the argument triples this class actually uses, `decodeString` returns the same strings it returns today. It should also check that calling it twice with the same arguments returns the same cached value, not an empty string. A test of the init would confirm that `encryptedStrings` has the same number of entries with the same contents. That shows switching `blobLength` to `blob.length` didn't move any chunk boundaries.